The JMS wrapper classes for Oracle collection and object types hard-code JDBC type codes as bare integers such as 2002 and 2003. Their meaning is kept only in trailing comments, and those comments can drift from the values. I want the SQL type codes expressed through the driver's named type definitions, so readers can check them at a glance and the wrappers stay consistent with one another.

AQjmsPropertyList declares _SQL_TYPECODE as 2003 with an "ARRAY" comment. Both its constructor and create() build a MutableArray with the element typecode 2002, and a comment explains that 2002 means STRUCT. The sibling wrappers follow the same pattern: AQjmsObjectMessages_C, AQjmsRecipients and AQjmsMessageProperties for arrays, AQjmsProperty and AQjmsObjectMessage_C for struct attributes (VARCHAR, INTEGER, NUMERIC, RAW), and AQjmsPropertyRef for REF. Nothing is functionally wrong. The problem is readability and the risk that a magic number gets copied wrongly, since only a comment ties the number to its meaning. I am replacing each literal with the matching oracle.jdbc.OracleTypes constant: ARRAY, STRUCT, REF, RAW, VARCHAR, INTEGER and NUMERIC.

I could have used java.sql.Types for the standard codes. OracleTypes covers RAW as well, though, and a single source keeps every wrapper uniform. Files that lack the OracleTypes import need one, and comments that quote the raw numbers should be reworded. The constants should resolve to the same values as the literals they replace, so runtime behaviour probably stays the same. A test should still pin that down: round-trip an AQjmsPropertyList through toDatum and create() and confirm the elements come back as AQjmsProperty. It should also confirm that create(null, …) still returns null.